The GameObject method `setEnabled(int, boolean)` is misnamed. It does not enable anything by mask. It checks whether a tick timer has run a given number of ticks and can restart it. Callers read as if they toggle state, which confuses anyone using the frame timer. The name and the interface doc should say what it really does.

In Element, `setEnabled(ticks, restart)` returns true once `frameCount - timerStart >= ticks`, and if `restart` is set it moves `timerStart` to the current frame. It is a timer query with an optional reset. The GameObject interface declares it as `setEnabled(int mask, boolean status)`, and the header comment calls it a setter taking a mask. Call sites are therefore misleading. ScriptedScene, EffectTrigger, WaveSpawner, ItemBoxManager and FrameSprite all use it as "has N ticks passed". Actor calls it with 0 and true purely to restart the timer.

I am renaming it to `timerElapsed` rather than only fixing the comments, because the name is what misleads at every call site. I keep the parameter order and the semantics exactly as they are, so only the names change. The implementation in Element and every caller have to be renamed together. The interface doc also needs fixing: it should describe one setter, setPaused, plus the timer, and it should say children, not frames, are looked up by index or name. A test should pin down that the result is true exactly at `ticks` elapsed, that `restart=false` leaves the timer running, and that a call with 0 and true always returns true and resets the timer.